The generated ElastiCache operation deserializers are inconsistent and carry needless noise. Names drift from file to file, with a misspelled "resultWraper_descriptor" in DeleteUserGroup. There are also throwaway temporaries that exist only to be passed once. The DeleteUserGroup error and body deserializers should match their sibling operations, with clearer, consistent descriptor names and no extra locals. Behaviour must stay exactly the same.

In throwDeleteUserGroupError the payload goes into a local, payloadNotNull, through `payload ?: error(...)`, and that local is used once, for parseRestXmlErrorResponse. I can pass the elvis expression straight into the call. An empty payload still raises "unable to parse error from empty response" inside the same try, so the catch still wraps it in the ElastiCacheException with the 'awsQuery' message and attaches the response metadata. In deserializeDeleteUserGroupOperationBody the wrapper descriptor is named resultWraper_descriptor. The name is misspelled, its style is unlike RESULTWRAPPER_DESCRIPTOR next to it, and it is easy to confuse with that field descriptor. I'm renaming it WRAPPER_DESCRIPTOR, the name DeleteSnapshot is moving to, and updating the one deserializeStruct call that uses it.

I'm keeping RESULTWRAPPER_DESCRIPTOR as it is. It is referenced by the index check further down, and renaming it adds churn with no gain in clarity. The serial names "DeleteUserGroupResult" and "DeleteUserGroupResponse" must not change, and neither must the DeserializationException message "failed to unwrap DeleteUserGroup response". The same cleanup is going through other operations, so those need the same care to keep behaviour identical. Tests should pin down three cases. A valid response unwraps. A response whose first element is not DeleteUserGroupResult throws the unwrap exception. An empty error payload produces the wrapped parse-failure ElastiCacheException.